When the comments list cannot reach the server (connection refused or timed out), the screen reports "no more data" instead of saying the network is unavailable, and the page that failed is skipped. The next load then asks for the following page. A network failure should show the no-network message, and the next load should retry the same page. Otherwise users lose comments and see a misleading message.

Right now, when NewListTask catches HttpHostConnectException or ConnectTimeoutException, it sends message 2000 to mHandler. That is the same code used when the server says there is nothing more, so it probably leads to the "not_data" toast and maybe the end-of-list state. The page counter is probably advanced before the request is made, and nothing undoes that when the request fails. The no-network path in the load method has the same gap: it shows the toast, but dataPage stays advanced even though nothing was requested.

I'll give network failure its own message code, separate from the 2000 end-of-data case, so the two cases can't be confused. In the handler, that case steps dataPage back, shows the default toast, and closes the dialog. The offline else-branch also steps dataPage back. I'm not reusing 2000 because it already means "the server has no more", and it should keep that meaning. BBSMessageList and BlogListActivity get the same treatment. In BBSMessage I only change the toast, with no page rollback. A test should simulate an unreachable server on a load-more and check three things: the dialog closes, the waiting_no_net toast appears instead of not_data, and dataPage is back at its previous value so the next load asks for the same page.